When a process is run without a file named for its standard output or standard error, that stream is never read, and the child's standard input is left open. A chatty or input-waiting child can fill its pipe buffer or wait for input and hang, stalling the action. Unnamed output should be read and thrown away, and the child should not hang waiting on input.

Right now execute() starts the process, and attachOutputStream and attachErrorStream each return early when their target name (inputStream or errorStream) is not a valid string according to StringTools.isValidString. In that case nothing drains the child's pipe. Once the OS pipe buffer fills, the child blocks on write and never finishes. The parent also never closes the process's output stream, so a child that reads stdin waits for data or EOF that never comes. Both cases make the run hang instead of completing.

The plan is to close process.getOutputStream() through IOTools.close right after exec. I'll check that IOTools.close accepts an OutputStream. In the blank-name branches, I'll start the same StreamCopier as the file case, aimed at a small private OutputStream that overrides both write methods to do nothing. I'm not merging stderr into stdout, because the two streams can be sent to separate files. Reusing StreamCopier keeps draining on its own thread, just like the file path. The doc comments should say the output is now read and discarded rather than skipped. A test should run a command that writes more than a pipe buffer to each stream with both names blank and assert that it finishes. It should also run one that reads stdin and assert it reaches EOF and exits.